Saving a printer after a successful Bluetooth or Wi‑Fi test connection currently rebuilds the stored records and the shown list from a background worker. That thread touches the same set the delete action edits and the list's checked rows, so adds can race with deletes or UI updates and misbehave. Adding a printer should update the saved set and the list only on the UI thread.

Right now the Bluetooth and Wi‑Fi connect paths run on the executor and call addPrinter directly once connect() succeeds. addPrinter drops the old records whose name or address field matches the key, adds the new one, persists, and calls refreshList. refreshList's own doc says it is fine on worker threads because only the adapter and view work is posted. But refreshList replaces the set the delete action edits and clears the list's checked rows. That means the set is being changed from two threads, and the checked-row state can be reset underneath the user. The USB permission callback already reaches addPrinter from a different context. So the simplest consistent rule is that addPrinter always runs on the UI thread.

I'll wrap the two executor-side calls in runOnUiThread and update both doc comments: refreshList runs on the UI thread, and addPrinter is posted there from the executor or called in the USB callback. I won't add locking around the set, because the list's checked rows are UI-only state anyway. The toast is still posted afterwards and the test connection is still closed on the worker. One ordering note: the add is now only queued before the toast, not finished. That's probably fine, since the toast is also UI-posted and lands after it. A test should add a printer while a delete is in progress and check that the stored set and the list stay consistent.